The product-detail popup still writes its log messages through the old `Logger2` facade, both through `getInstance()` and through its `companion` accessor. Other parts of the app, such as the promo-price binder, the buy-bar controller and the message list adapter, are moving to the `LogMaker` logger at the same time. Leaving this class on `Logger2` means the app keeps two logging entry points, and any later removal of `Logger2` would break it. Move every log call in the popup to `LogMaker`. Tags, messages, levels and surrounding control flow must stay exactly as they are.

Today this popup logs through `Logger2` in several places. `setTopPriceView` logs an error when `skuInfo` is null. The deposit-price code logs at debug or info level when `depositActivityInfo` or the `PromoDepositSkInfo` looked up by SKU code is null. The button-mode parsing logs the parsed mode with the inventory at info level, and logs an error on `NumberFormatException`. The attribute-click handler uses a different accessor, `Logger2.companion`, to log at trace level when the tapped view is already selected. It also uses `Logger2.companion` to log fatal when `skuState.selectedSku` is null or when the display-attribute or SKU lists are empty.

The need is consolidation. The sibling classes are moving from `Logger2` to `LogMaker`, and this class is one of the remaining callers. As long as it references `Logger2`, that facade cannot be retired and logs may be routed inconsistently.

I will keep the change mechanical and swap only the receiver. `Logger2.getInstance()` becomes `LogMaker.getInstance()`, and `Logger2.companion` becomes `LogMaker.companion`. I could merge the two accessor styles into one while I'm here, or route everything through a local helper. The `companion` form probably exists for Kotlin interop, though that is unclear to me. Merging the styles would widen the change past a rename, and it would differ from how the other files are being converted. So I'll keep both styles, and `LogMaker` must offer both `getInstance()` and `companion`. I need to confirm that `LogMaker.companion` exists and exposes `logTrace` and `logFatal`, and that `getInstance()` exposes `logError`, `logDebug` and `logInfo` with the same `(String tag, String message)` shape. The message list adapter also uses `Logger2.AppLogger.logFatal`, so a third accessor may need mapping elsewhere, but it doesn't appear here.

The edge cases concern behaviour that must not move. Several log calls sit right before an early `return` or a flag assignment. Examples are the `isHideDefaultPrice = false` branches and the returns in the attribute-click handler. Swapping the receiver must not reorder any of them. The message strings stay byte-for-byte identical. That includes the escaped `\u5e93\u5b58` text in the button-mode message and the terse "NumberFormatException:" text that drops the exception detail. `logTag` is passed through unchanged. If `LogMaker` handles a null tag differently from `Logger2`, that would matter here. The buy-bar controller guards its tag against null, but this class passes `logTag` directly, so I should check how `logTag` is initialised.

Beyond this file, the imports need updating. After the swap, any `Logger2` import here is unused, so it should be dropped or replaced with the `LogMaker` import, depending on packages. I should search the whole class for any `Logger2` use outside these spots, so none is left behind. The same applies to the sibling files being converted alongside this one.

For testing, the useful check is that no behaviour changes apart from the logger. A test with a null `skuInfo` in `setTopPriceView` should return without touching `notPriceText`. A SKU with no deposit activity should fall through with `isHideDefaultPrice` false. A non-numeric `buttonMode` should leave the buttons as they were. An attribute click on an already-selected view should return early. If `LogMaker` can be faked or captured, the test should assert that each path emits one call with the expected level, tag and message. A build-level check that the class no longer resolves `Logger2` confirms the migration is complete.